The image-editing activity, EitImageActivityMain, extends a superclass named only `c`, imported from android.support.v7.app. That name says nothing about what the class is. It should extend the support library's AppCompatActivity by its real name, as the project's other activities are being updated to do. That way the code is readable and resolves against the real support library API.

Right now EitImageActivityMain extends `c` from android.support.v7.app and implements View.OnClickListener. It probably relies on that base for the app-compat activity behaviour. The single-letter name is unclear, and it doesn't match the public support-library class that code elsewhere expects. The other activities in this pass, SelectCollageActivity, ExitActivity and MyCreationActivity, are all moving from `c` to AppCompatActivity in the same way. So I'm doing the same here rather than adding a local alias or a wrapper base class.

The fix is just the import and the extends clause. I'll keep the fully qualified jp.co.cyberagent.android.gpuimage.c used for activeFilter as it is. That is a different `c`, from the GPUImage package, and it isn't affected by removing the support import. It still needs a check that nothing else in the file uses the bare `c` name. Any overridden lifecycle or support methods should also be checked to see that they still resolve against AppCompatActivity. A build and a launch of the screen should confirm that the activity still inflates and applies its filters.